On the direct-product payment screen, an investor can enter an amount larger than their available balance and the purchase continues. The screen should catch the shortfall before proceeding and offer a recharge instead, so that over-balance purchases never reach authorisation or payment.

Today `showData` stores `availableMoney` from `getKtMoney()` and displays it in `tv_canusermoney`, but the purchase handler never compares it with the entered amount. The only guard is `buyAmount > maxBuyAmount`, which logs "购买金额大于可投金额". Otherwise the handler goes straight to the `versionFlag` branch and the SMS or authorisation flow. An amount above the balance therefore moves ahead and probably fails later or confusingly.

I add a check between the max-amount check and the normal flow. The balance is compared with what the user actually pays, which is `buyAmount - redPackageAmount`, because a selected coupon lowers the cash needed. If that exceeds `availableMoney`, the existing `rechargeDialog` is shown, so no new UI is needed. The max-amount check still comes first. An amount exactly equal to the balance is allowed. The stale comment in `showData` goes. Tests should cover both editions: an over-balance amount shows the recharge dialog, and a coupon that brings the net amount within the balance lets the purchase proceed.